In the Mirette class, a few local variables have vague names: tagL in getIconUrl, and date2 in both getStartDateObject(Date) and getEndDateObject(Date). They make these methods harder to read. Rename them to descriptive names so the intent is clear, with no change in behavior.

In getIconUrl, the result of getTagsList() sits in a local called tagL. The method checks it for null or empty and returns an empty string in that case; otherwise it takes the first tag's picture illustration URL. The overloads getStartDateObject(Date) and getEndDateObject(Date) each store the no-argument parse result in date2 and return the given fallback date when that is null. The name date2 says nothing, and it sits next to the parameter date, so a reader can easily mix up which value is the fallback and which is the parsed one.

I'll rename tagL to tagList and date2 to parsed, which says what the value is. These are method-local names, so nothing outside the methods is affected and no callers need changes. The null checks, the empty check and the return values stay exactly as they are. Existing behavior is the thing to protect, so any test should confirm that a null parse still returns the fallback and an empty tag list still yields an empty string.